The location picker crashes when a searched location is set but there are no restaurant locations to compare against, in both the delivery-only and the regular case. The screen should stay usable and skip showing a closest zone or marker when the list is empty.

Right now, when MemoryStorage.selectedSearchLocation is set, the code takes restaurantLocations.first() and passes it to either showClosestZoneWithSearchedLocation or showClosestMarkerWithSearchedLocation. Which one is chosen depends on whether MemoryStorage.company?.isDeliveryOnly is true. The existing comment already admits that first() throws when the sorted list is empty. That happens whenever no restaurants come back, for example when the list is not loaded yet or the company has none. The result is a NoSuchElementException that crashes the fragment.

I'll switch both branches to firstOrNull() with a let, so the helper runs only when there is an element. When the list is empty, the branch does nothing and the stale comment goes away. Guarding the whole when block on isNotEmpty would also work, but it would change how the currentLocation branch behaves. I haven't checked that branch, so I'm keeping the fix local. A test should give an empty restaurantLocations with a searched location set, in both delivery-only and regular mode, and expect no crash and no helper call. With one or more locations, the first one should still be passed.